The Spear type code 3565, used for columns read as bytes and kept as a hex string, is written as a bare number in two places. ResultRow keeps a private copy, and the MS SQL Server dialect returns the literal. If one changes without the other, timestamp columns quietly stop being hex-encoded. I want one shared definition that both the dialects and row reading refer to.

Right now ResultRow asks the dialect's resolveSpearColumnType for each column and compares the answer with its own private HEX_TYPE, which is 3565. When they match, it reads the column with getBytes and converts it to hex; otherwise it uses getObject. On the other side, MSSQLServerDBDialect returns a literal 3565 for binary columns whose type name is "timestamp", and it matches the JDBC type with a raw -2. The two ends agree only by coincidence of the numbers, and nothing ties them together.

The constant belongs on DBDialect, because the dialects produce the value and subclasses can use it unqualified. Keeping it private in ResultRow would make the dialect depend on the consumer. So I'll make HEX_TYPE a public constant on DBDialect, drop the field from ResultRow, and compare against DBDialect.HEX_TYPE. While I'm in the dialect, I'll swap -2 for Types.BINARY. A test should check that an MS SQL timestamp column still resolves to HEX_TYPE and is turned into hex in ResultRow, and that other binary columns still go to getObject.